CandidateComparator, which orders bidding candidates by ascending sortKey, should depend on the standard library and not on the unclear helper hz.a_2. Its generic declaration should also be cleaned up. Then the class stays readable and builds without that helper.

Right now CandidateComparator declares a type parameter T that it never uses and implements the raw Comparator. Its compare method casts both arguments to BidTask.BidCandidate and passes their int sortKey fields to hz.a_2.a. Going by the class doc, that is an ascending int comparison. I can't see why such a dependency is needed, and the same cleanup is probably happening elsewhere, for example cz.u_2 becoming kotlin.Unit. Integer.compare gives the same three-way result without any overflow concerns, so I'll call that instead.

I'll declare the class as implementing Comparator<Object>, non-generic. That keeps compare(Object, Object) and its current casting behaviour. Making it Comparator<BidTask.BidCandidate> would change the signature and could break any raw or Object-typed use sites, which I'd need to check first. The existing comment still holds: a non-candidate argument throws ClassCastException and a null throws NullPointerException.

Code that writes CandidateComparator<Something> will no longer compile, so I need to look for usages. A test should check negative, zero and positive results for smaller, equal and larger sortKeys, including extreme int values.